The wear detection screen and its presenter talk to each other through methods named as if they handled authentication: showAuthCode, showAuthResult, showAuthError, setAuthProgress, updateAuthState, setAuthEnabled, hideAuthView and showAuthMessage. Nothing here is about auth. These methods register device listeners, toggle features, read back device states, show the health alert and ear recognition switches, hide feature rows and close the screen. Parameter names such as title, msg, errorMsg and isVip are just as wrong. This makes the code hard to follow and easy to misuse. Rename these methods and parameters to match what they do, with no change in behaviour.

The activity sits on two contracts. AuthView is the one the activity calls through getPresenter(), and AuthStatusView is the one the presenter calls back through getView(). In onCreate the activity calls showAuthCode(mac), and the presenter uses that call to register its connection and state listeners under TAG. In onResume it calls showAuthError(mac), which reads the wear state and the other device states back from the model. Each switch click calls showAuthResult with the inverted checked state, the mac and a feature key. In the declaration those three arguments are called success, title and msg, and none of those names fits.

The callback side has the same problem. setAuthProgress receives the wear state, and only the value 1 checks the switch. updateAuthState(isDeviceSign, isCapAuth) actually carries "device supports health alert" and "alert is open". setAuthEnabled drives the ear recognition switch. hideAuthView calls finish when the connection drops. showAuthMessage(info, isVip) toggles a feature row's visibility by its key. No field in the code carries a code, an error message or a VIP flag. Someone reading the activity cannot tell which method does what without opening the presenter.

I will rename the methods and parameters so each name states what it does. The presenter methods become registerListeners, setFeatureState (with newState, mac and featureKey), and queryFeatureStates. The view methods become setWearState, updateHealthAlert (with deviceSupport and isOpen), setEarRecognitionState, closeView and setFeatureVisible (with featureKey and isShow). I will also rewrite the interface javadocs and the Chinese comment on updateHealthAlert. I will leave the interface type names AuthView and AuthStatusView alone for now. Both appear in the generic parameters of the activity, and AuthStatusView also appears in the presenter's, and renaming the types would spread into the base classes' signatures. Method names are where callers get misled, so fixing those gives most of the gain while keeping the change small and purely mechanical. The AuthView javadoc will say outright that it is the presenter side of the screen, so its type name no longer misleads as much.

Behaviour must stay exactly the same. The String switches in setFeatureState and setFeatureVisible still throw NullPointerException on a null key and still ignore unknown keys, and the comments keep saying so under the new parameter name. setEarRecognitionState still sends a BiReportUtils dot on every call, even when the state has not changed. updateHealthAlert still stores ability 1 or 2 before it updates the view. Every call site has to move together with the renames: the activity's overrides and its presenter calls, and WearPresenter's overrides and its getView() calls. Any other implementer or caller of these two interfaces still needs a look before I finish.

A test should confirm that nothing changed at runtime. Creating the screen registers the listeners once, and each resume triggers queryFeatureStates with the mac. Each of the three switches passes the inverse of its displayed state together with "wear_detection", "headset_health_alert" or "left_light_recognition". A connection-false event on a valid view finishes the activity. setWearState checks the switch only for 1 and leaves it unchecked for other values such as -1.